The video module's exam-point practice flow is being hooked up to Flutter pages. Those pages need to be told which server environment the app runs against. The app also has to remember when a signed-out user asked for the study report from an exam-point page or dialog, so the flow can resume after login.

Today ConfigManager is a lazily created singleton that only hands out upload and config values such as getUploadInterval. It holds no notion of the current server environment as the Flutter side wants it. It also cannot record that a study report request came in while the user was signed out. I'm adding getDevEnv, which reads AppEnvironment.getEnvCode and maps it to a string. Code 127474 gives "test", 193010 gives "rdtest", and anything else falls back to "release", so an unknown code never points Flutter at a test server. I'm putting it here rather than in each activity so every Flutter page reads the same answer.

For the login resume I'm adding two public int fields. status covers the exam-point page and loginType covers the dialog. Each is set to 1 when the report is requested while signed out. They live on the singleton, so whoever resets them after login still needs checking in the callers. A test should cover the three env mappings and that the flags start at 0.